The helper callback classes for the Crashlytics user-info setup fragment cannot be constructed from the fragment's package, because their constructors are private. The fragment's static hooks are also being renamed around "loaded" events. This callback class needs to build again and keep working with the fragment.

CrashlyticsUserInfoLoaderCallbacks keeps the fragment in mFragment. Its constructor is private, so only the class itself can create an instance. Its load-finished handler passes the loaded user to CrashlyticsUserInfoSetupFragment.setUser. The comment there says a null user is passed on, unlike the user-id callback. The fragment probably builds this object when it starts its loader, and a private constructor blocks that. I make the constructor package-private. I don't make it public, because the class itself is package-private and final, and the sibling callbacks and listeners get the same treatment.

The fragment's hook is being renamed from setUser to onUserLoaded, in the same way the user-id callback now calls onUserIdLoaded. So I change this call site to match. I keep passing null through as before, since the fragment decides what a null user means. A test should confirm that the callback can be built from the package, and that both a null and a non-null user reach onUserLoaded.